The shop-resource event handlers in the filter and stamp editor views branch on bare numbers 1 and 2 for the event action. Readers have to rely on the nearby log strings to know what each number means. The handlers should read as the named actions they stand for, with behaviour unchanged.

Today the filter view's onShopResourceInfoEventAttached switches on event.getAction() with case 1 and case 2. Case 1 refreshes the filter list and resyncs mCurrentIndex from the adapter. Case 2 resolves a local path for the used resource. The only hint of meaning is the debug log text, which already names ShopResourceInfoEvent.ACTION_RESOURCE_NOTIFY and ACTION_RESOURCE_USE. EditorViewStamp has the same pattern. I will switch both to those constants so that the case labels follow the event class.

This works only if the constants are compile-time values equal to 1 and 2, which the log strings and the stamp comment suggest. I still need to confirm that in ShopResourceInfoEvent, because a switch needs constant expressions. The category-4 guard stays as a literal for now. Nothing should change at runtime. A test should dispatch both actions and check that the list refresh and the resource-use path still fire.